The snackbar helper's public function has parameter names that say nothing: `s`, `cntxt`, `act` and `i`. Anyone reading a call site or the doc comment has to open the body to find out which argument is the message, which is the activity, and what the integer controls. Its text lookup also fetches the snackbar's label as a plain View and then casts it. Please give the parameters descriptive names and tidy that lookup. Behaviour must stay exactly the same: same short/long rule, same theme colours, same error swallowing, same centring of the text.

Today `showSnackbar` takes `s`, `cntxt`, `act` and `i`. It builds a Snackbar on the activity's `linearlayout_fragment_layout` and force-unwraps both the view lookup and the message. When the integer equals 1 it uses `LENGTH_SHORT`, and otherwise `LENGTH_LONG`. It reads "Current_Theme" through `SharedPrefsHelper.getString` to choose a background tint. It calls `show()` only when the activity is not finishing, but it centres the text either way. The doc comment already explains these rules in terms of the cryptic names, which shows how much the names get in the way.

I'm renaming the parameters to `message`, `context`, `activity` and `length`, and updating the doc comment and every use inside the body to match. I'm keeping this a rename and not turning `length` into a Boolean or an enum, even though the "1 means short" rule suggests that. A type change would touch every caller and alter the call contract, and that goes beyond the ask. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments with the old names would break, so I still need to search the project for `showSnackbar(` with `s =`, `i =` and similar. I suspect there are none.

I'll also replace `findViewById<View>(...) as TextView` with `findViewById<TextView>(...)`. One edge case matters here. If `snackbar_text` is missing, the old code threw at the cast. The new code produces a platform-typed null and throws at the `gravity` assignment. That exception lands in the same surrounding try/catch, which prints the stack trace. The visible outcome is the same. The earlier `show()` call still runs before the text lookup, so the bar still appears.

Nothing else changes. The theme branches, the tint colours, the outer try and the null-message failure all stay as they are. A test, probably an instrumented one with a stub activity that contains `linearlayout_fragment_layout`, should pin down three things. Passing 1 gives a short duration and any other value gives a long one. Passing "NIGHT_MODE" in prefs picks the night tint. A null message or a missing layout shows nothing and does not crash.